A brand-new account logs in and goes straight on with nothing more. It is never asked to complete its profile or pick interest tags, and it never gets the welcome message. A first login should lead the user through profile completion and tag selection, and then the welcome message should be sent.

Today the observer inside LoginCoordinator waits for the main user-data LiveData and removes itself. If UserInfoManager reports success, it goes straight to ImLoginManager.loginCurrentUser(). Nothing looks at whether this is the account's first login, so new users skip onboarding. The account info already has a first-login marker, so I check whether getFirst_login() equals "1". It is a string, so I compare with "1".equals(...) to stay null-safe. When it matches, I set needWelcome on the coordinator singleton and open the complete-info screen through Navigator.

The welcome should not go out here. It belongs after the user finishes the profile and tags, so I only record the intent with the flag. The IM login still runs either way. The tag-edit screen, reached with canPass, probably needs to read needWelcome, send the welcome and then finish. That still needs a look. A test should check that a first login sets needWelcome, and that saving chosen tags stores them and leads to the welcome being sent.